On the matrice_wiris_take screen, and on several sibling checklist screens, pressing Back starts the previous screen fresh and leaves the current one on the stack. Every other hardware key is swallowed too. Back should return to the previous screen and close this one, and other keys should behave normally.

Right now onKeyDown in matrice_wiris_take starts matriceBeforer when it sees KEYCODE_BACK, but it never finishes itself. It also returns true for every key code. As a result, each Back press adds a new matriceBeforer on top of the stack while this screen stays underneath. Keys such as volume never reach the default handling. The same pattern appears in matriceBeforer, matricePikal, the phantom_jen_* screens, the mavic_ts_* screens and the other matrice_wiris_* screens, so all of them need the same fix.

I keep the explicit target activity rather than simply calling finish() or relying on super. These screens probably aren't always reached from their intended parent, and the hard-coded mapping is what decides where Back lands. Adding FLAG_ACTIVITY_CLEAR_TOP when I start the target clears the screens above an existing instance and, with no FLAG_ACTIVITY_SINGLE_TOP set, recreates that instance, and finish() closes this one. Only Back is consumed; every other key falls through to super.onKeyDown. A test should check that Back lands on matriceBeforer with no leftover instances below it, and that keys other than Back are no longer swallowed.